In the circle-outside list, a row recycled by the ListView can show the previous person's details. When an item has no real-name, school or work auth section, the row keeps the last item's icon, name, age, school name, education, major, company, job and auth-state text. The user then sees someone else's verified information on the wrong person. For each missing section, the row should show none of that section's details and no state text, whatever the reused view held before. The recommend lists have the same flaw and should get the same behaviour.

In `CircleOutsideAdapter.getView`, each of `realAuthInfo`, `schoolAuthInfo` and `workAuthInfo` is handled only inside a non-null check. State 3 makes the detail views visible and sets the bare state text. Any other state hides the details and prefixes the text with 实名, 学校 or 工作. When the section is null nothing happens, and the comment even says a null section leaves its views untouched. With convertView reuse, those views keep whatever the last bound item left. For a verified predecessor that is visible name and age, school fields and company fields, plus the Glide icon.

The fix is an else branch for each section that resets exactly what the non-null branch sets. For the real section that means clearing the icon with `Glide.clear` so a pending or finished load doesn't stay on the row, hiding name and age, and setting `realAuth` to empty text. The school branch hides schoolName, education and major and empties `schoolAuth`. The work branch hides companyName and jobName and empties `workAuth`. I keep the reset next to each section rather than resetting everything at the top of the bind, because that matches the existing per-section structure, and the non-null branches already set every view they touch. The comment needs updating to describe the new null case. `RecomendAdapter` and `RecommendAdapter` share the pattern and get matching else branches. Those clear name, age and icon and hide or fail the badges, and the work branch also resets its badge, not just the job text.

A test should bind a fully verified `ResourceInfo` first, then rebind that same view for an empty `ResourceInfo`. It should assert that name, school name and company name are GONE, which pins down the recycling path specifically.